The round-trip test for the Java constructor generator checks only one expression that the test builds by hand. That tree may not look like what the parser really produces for a specification, so the generator could fail on real input while the test still passes. I want the test to take every precondition and postcondition from a full example specification that the parser has read. The source the generator emits should rebuild each of those expressions so that it compares equal to the original. Any construct the generator cannot handle yet should be left out openly, not covered up.

Right now `generatedCodeRebuildsAnExpression` builds one large tree by hand. It is a universal quantifier over a refinement type. Its body is a conjunction that holds a negated `InType`, a `length` predicate over an array literal, a `Matches` over a hand-built `Regex`, and an `Expand` over a hand-built `UriTemplate` with a dictionary. The test runs that tree through `roundTrip` and compares the result with the original. It covers a lot of node types, but each one is built the way I think the parser builds it. The regex character set with the literal text "a-c" and the template var spec holding an `ASTType` are good examples. If the parser fills those fields in a different way, this test says nothing about it.

The better source of expressions is the parser itself. `SpecificationFactory.getInstance().readSpecification(...)` on `full.rspec`, passing `false` as the factory test does, gives real `Assertion`s. From each one I take `getPrecondition()` and `getPostcondition()`. Then every expression the generator sees has the shape real specifications produce. As the example grows, the test follows it with no extra work. The hand-built tree can go, and so can the `ref` and `num` helpers. They are only used there and by `positive()`, and I can inline them in `positive()`. Most of the regex, URI template, quantifier and binary imports then become unused, along with `StringType`, `LinkedHashMap` and `Map`.

To reach the resource I have to call `SpecificationFactoryTest.resource`. Today that class and method are package-private, and this test lives in a different package from `rsl.factory`. So both need to become public. That is a small change to a test helper, and it is better than copying the path lookup into a second place.

I know the generator has no case for `resourcecreated`. So postconditions that use it have to be skipped, or the whole test fails on something I already know about. I check the postcondition's `toString()` for "resourcecreated". It is crude, but it is simple and I explain it with a comment. Preconditions are all kept. If a precondition ever uses that construct, the test will fail loudly rather than hide it, and that is the right result. The skip has a cost. Any other construct that happens to sit in the same postcondition as `resourcecreated` is not checked. I accept that for now, but it is worth remembering when the generator gains that case.

Compiling one snippet per expression would start the in-memory compiler many times. Instead I join all the generated constructor expressions with commas into a single `new Object[] {...}` and pass it through the existing `build` helper once. Then I compare `expressions` with `Arrays.asList` of the result. List equality checks order and each element's `equals`. So it pins down that every parsed expression comes back as an equal tree, in the same position. That depends on the AST classes having structural `equals`, which the old test relied on too.

The test should pin down that the generator's output compiles for every construct the example uses, other than the one known gap. It should also show that structural equality holds after the rebuild. The refinement-type helper `positive()` stays for the other tests, so those keep covering types that do not come from parsing.